The cube list adapter is written against one- and two-letter method names such as `t`, `u`, `o`, `Z`, `j`, `m`, `g`, `k`, `i` and `p`, plus a `DiskCacheStrategy.d` constant and a `holder.a` field. None of these are the public names of Glide, `RequestOptions`, `AlertDialog.Builder` or `RecyclerView`. The code is hard to read, and it probably does not build against the documented library APIs. The adapter should use the libraries' real names and keep its current behaviour: thumbnail loading and clearing, the default-picture placeholder and error image, and the login prompt for private cubes.

The adapter does three things with these oddly named calls. In the constructor it builds a `RequestOptions` once, with a disk cache strategy `d` and the default picture passed to both `Z` and `j`. In the view holder's click handler it reads a position through `j()` and, for a logged-out user on a cube with `privacy_level > 0`, builds an `AlertDialog.Builder` through `m`, `g`, `k`, `i` and `p`. In bind, a cube with no thumbnail goes through `Glide.t(holder.a.getContext()).o(holder.thumbnail)` before the default picture is set directly. Any other cube goes through `Glide.t(...).u(url)`. Nobody can check these names against the library documentation, so I want them spelled out.

I work out each mapping from how the value is used and keep it the same across every class that uses the same pattern. In `ToolbarHelper`, the sequence `f(DiskCacheStrategy.d).Z(...).j(...)` reads as `diskCacheStrategy(NONE).placeholder(...).error(...)`, so here `d` becomes `NONE`, `Z` becomes `placeholder` and `j` becomes `error`. On the static entry point `t` is `with` and `u` is `load`. The view holder's field `a` is `itemView`, and `o` on a request manager is `clear`. In the click handler `j()` is `getAdapterPosition()`. The builder calls map in the order title, message, positive button, negative button, show, which matches how `NoticeDialog` uses its builder. I keep the mapping strictly one to one, so nothing changes in behaviour. In particular the cache stays at `NONE` here, even though the grid classes use `DATA`.

The same renaming has to happen in the sibling classes: `CubeGridAdapter`, `CubeGridView`, `ToolbarHelper` and `NoticeDialog`. There `k` reads as `fallback`, `c` as `DATA` and `i()` as `notifyDataSetChanged`. I also rename `ToolbarHelper.setTitleResource` to a `setTitle(int)` overload, so its callers still need a look. One thing remains worth a separate look: `getAdapterPosition()` can return `NO_POSITION`, and the handler passes that value straight to `cubes.get`. This rename does not change that.

Beyond a clean build, tests should check three things. First, a recycled cell whose cube has a null thumbnail shows the default picture. Second, a cube with a thumbnail loads its crop URL with the default picture as placeholder and error image. Third, a logged-out tap on a private cube shows the need-login dialog, where OK opens `HomeActivity` and Cancel only closes it.